The form page generator has to keep working with the reworked page models. Geo pages must still get their POI ids, POI group ids and bounds areas from the validation. Every generated page must still get its required flag and index from the question definition.

Right now FormPagesGenerator builds the geo page with Java-style setters: setPoisIds, setPoiGroupsIds, and setAreas inside the latLngBounds let block. At the end it chains page?.setRequired(...)?.setIndex(...). The page models are probably becoming Kotlin classes with plain properties: poisIds, poiGroupsIds, areas. So I switch those calls to property assignments. An `index` property would probably own the setIndex name and return Unit, which breaks the chain after setRequired. The fluent index setter therefore needs its own name, withIndex. I could split this into a separate `page?.index = …` statement, but keeping one chain matches setRequired and keeps the "required and index override the checkbox" step in one place.

Behaviour should stay the same. When the type is unknown, page is null, and the safe calls still skip both steps. A null latLngBounds still leaves areas untouched. setGpsError stays a method call, and I still need to check whether it has a property form too. Tests should check that a geo validation's poi ids, group ids and bounds end up on the page. They should also check that required and index from the definition override the checkbox setting, and that an unknown type gives null without a crash.